The message settings screen has a save action with no visible label, and the app offers no route from this screen to the notification settings. The title bar should show a labelled save action and an icon that opens the notification settings. Users can then save their category choices and reach notification options directly.

Right now the title bar's left button calls finish(), which throws away any edits. The right text listener passes categoryStates to MessageManager.saveCategories and then sets RESULT_OK. But this screen probably never gives that right text a label, so the save target is likely blank. There is also no entry point to MessageNotifySettingActivity. The title bar already has separate right-text and right-icon slots with their own listeners. So I will label the text with R.string.save, give the icon a drawable, and make the icon start MessageNotifySettingActivity. I prefer this to adding buttons to the layout.

A plain startActivity is enough, because the notify screen does not report back here. The icon must not save categories, and it must not finish this activity. Unsaved checkbox edits stay in categoryStates while the user is away. The drawable named placeholder_icon is an unclear choice and still needs a look. Intent needs importing. A test should check two things. Clicking getTvRight() saves the categories. Clicking the icon starts MessageNotifySettingActivity without saving anything.